Sharing an image to WeChat from the share dialog crashes when the picture at the chosen path can't be decoded, for example because it is missing or corrupt. The share should still go through, just without a thumbnail, instead of taking the app down.

Today the dialog decodes imgPath with BitmapFactory.decodeFile, scales the result to 200x200 with createScaledBitmap, recycles the full-size bitmap and encodes the thumbnail into msg.thumbData. decodeFile returns null when the file can't be read, and createScaledBitmap then throws on that null, so a bad path kills the share. There is a second trap. createScaledBitmap may hand back the very same bitmap it was given, probably when the size already matches. In that case the unconditional recycle frees the bitmap we are about to encode.

I'll guard the thumbnail block on bmp being non-null and leave thumbData unset otherwise, so the request is still built and sent. I'll recycle bmp only when the scaled result is a different object. I'd rather skip the thumbnail than abort the whole share, because a thumbnail is optional and the comment already describes the thumbnail step. Tests should cover three cases. An unreadable path should send with no thumbData and no exception. A normal image should still get a 200x200 thumbnail. A source already at 200x200 should encode without touching a recycled bitmap.